Showing the session-expired dialog repeatedly for the same activity is unreliable. It can build a fresh dialog on an activity that is already finishing, and the rules for when the dialog is rebuilt are hard to follow. Each activity should get one dialog, reused on every later call.

Today the show path works out `activityChanged`. It registers an ON_DESTROY observer that calls `releaseFor` only when the activity differs from `currentActivity`. It then rebuilds `sessionDialog` under three conditions: the dialog is null, the activity changed, or the dialog is not showing while `currentActivity` is finishing. That last case is wrong. For the same activity, it creates a new `Dialog` on an activity that is on its way out, which is exactly where a window should not be attached. The null case also rebuilds without any new observer. The three conditions overlap enough that it is hard to tell when the dialog gets replaced.

I want one rule: a new activity gets the observer, becomes `currentActivity`, and gets a new dialog built directly from `activity`. The same activity reuses what it already has. I keep the non-cancelable setup as it is. This only holds if `releaseFor` clears both `currentActivity` and `sessionDialog` together. If it cleared just the dialog, a later call for the same activity would find no dialog to show, so I need to check that. A test should show that two calls with one activity produce one dialog and one observer, and that a different activity gets a fresh dialog.